When video preloading resumes, the server sometimes ignores the range request and replies with a plain 200 carrying the whole file. The preloader still writes those bytes starting at the resume offset, which shifts the content and corrupts the cached temp file. Such full replies should rebuild the cache correctly from the start of the file.

In onResponse the code sets writePos to startPos, on the assumption that the reply only holds the bytes after what is already cached. It computes endOffset as startPos plus contentLength. It flushes the buffer through FileUtils.writeBytesAt when totalReadLen reaches a multiple of 8192 or equals endOffset minus startPos. That holds for a 206 partial reply. But a server that does not honour Range returns 200 with the full body. Writing that body at startPos places byte zero of the video partway into the file, so the cache is garbage.

The smallest fix is to reset writePos to 0 when response.code() is 200, and to base endOffset on writePos instead of startPos. The completion check should then compare totalReadLen directly with contentLength, because endOffset minus startPos would be wrong once writePos differs from startPos. The existing comment about extending the temp file should say it applies to ranged replies only. I'd rather not drop the range request, because partial resumes are still worth keeping.

Tests should cover these cases:
- A 206 reply appends at startPos.
- A 200 reply overwrites from offset zero with the correct length.
- The final partial buffer is flushed in both cases.

Whatever code later reads the cache after a 200, including anything that decides the file is complete, probably also needs a look.